The actions list screen no longer builds against the current shared APIs. The pagination helper's callbacks and its result field have new names, the short action model exposes its link under a different property, and the questionnaire check service takes renamed parameters. The screen needs updating so it compiles again. Paging, opening an action's detail and the promotions questionnaire check should all keep working exactly as before.

Today ActionsListViewModel builds its PaginationSource with onLoadUpdated, onRequest and onSuccess. It fills PagingResult with totalPages. It navigates to Route.ActionDetail using action.discountUrl, and it calls checkQuestionnaire with pageType and coroutineScope. Every one of those names has moved in the shared code. The other view models, FeedbackHistoryViewModel, VendorSearchViewModel and BrandInfoViewModel, are moving to onLoadingChanged, loadPage, onResultChanged and pageCount too. So this screen fails to compile until it follows the same names.

I'll rename the arguments and keep the behaviour the same. The loading lambda still writes moreActionsLoading. onRequestActionsList and onActionsListSuccess stay as the page loader and result handler, and pageCount still takes response?.totalPages, falling back to 0. I'm keeping named arguments rather than switching to positional ones. The callbacks have different function types, so a reorder would not compile anyway.

I still need to check that the short action model's url holds the same value discountUrl used to. If it does, action detail opens the same page. The questionnaire name stays "promotions" and is still tied to viewModelScope. A test should confirm that the loading flag toggles moreActionsLoading and that a null response yields an empty page with zero counts.